The LoginActivity callback handlers have unreadable names such as `$r8$lambda$6cICL2FsGw__J_wx5qCr1Bs48NQ`. Nobody can tell from a call site which handler a listener runs. Give each LoginActivity handler a name that says what it does, and update every listener that calls it, with no change in behaviour.

Today LoginActivityClickListener maps id 0 to LoginActivity.`$r8$lambda$6cICL2FsGw__J_wx5qCr1Bs48NQ`(view). That is an empty snackbar-action handler in LoginActivity's companion. Its siblings have the same kind of opaque names: push-token success, failure, cancel and complete, sign-in failure, SMS-retriever failure and started. I'm renaming all eight in the companion to descriptive names. The click handler becomes onSnackbarAction. The bodies stay exactly the same. Because the old names go away, every caller has to move in the same change or the build breaks. The callers are the Failure, Canceled, Complete, Success and StatelessSuccess listeners, plus this click listener.

I'm only touching the LoginActivity entries. The other screens' handlers at ids 1–11 keep their current names, and renaming them is a separate job. The dispatch by classId doesn't change, including ids outside 0–11 doing nothing. The handlers keep @JvmStatic, probably because something else calls them through the static form, so that still needs a look. A test only needs to check that a click with id 0 still reaches the no-op handler without throwing, and that the other ids still route the same way.